Our state-holding lambdas, like StateUpdateAction, still type their wrapped state as the unclear `l0.e1_2`. That hides that it is a Compose mutable state holder and makes the code hard to follow. The state should be typed as Compose's `MutableState` everywhere, with behaviour unchanged.

StateUpdateAction wraps a state holder and a variant number. Per its own comment, every variant stores the incoming value unchanged into that state. Both the field and the constructor parameter are declared as `l0.e1_2`, a name that says nothing. The holders it receives appear to be the same kind of object that StateSupplier.createState hands out, and that is what Compose code uses as mutable state. So I want the field and the constructor to say `MutableState` from androidx.compose.runtime. Keeping a local alias, or only adding a comment, would leave the unclear type at every call site, so I am changing the declared type itself.

This cannot happen in one class alone. StateSupplier.createState, ToggleStateAction, TextInputCallback, VariantSelectionLaunch, ShowSearchFieldEffect, ButtonSamples, y0_2's constructor, and the casts in ScreenContentLambdas, ButtonCardContent, VerticalStepperKt, ButtonKt and CaseLambda all have to move to `MutableState` together, or the constructors and casts will no longer line up. Leftover `e1_2` imports should then be dropped. I still need to check that `l0.z2_2` and the other concrete holders really implement `MutableState`. A test should pin down that invoking StateUpdateAction writes the given value into the state, whatever the variant.